Our popup dialogs override lifecycle methods with cryptic single-letter names such as F() and t(), and call other library members like Q(), L() and r1() the same way. Nobody can tell which hook runs when. The dialogs should use the popup library's real, descriptive lifecycle names so the code reads clearly and keeps matching the library API.

ListenAllSubscribeDialog extends BottomPopupView. It overrides F() to hide download_all_tv and wire the subscribe-all click. It overrides t() to show the "加载中.." loading popup and call getEpisodeList(). These names say nothing, and they only compile because the base class currently exposes its hooks under those letters. Reading the bodies, F() is the one-time setup hook, so it should be onCreate(). t() runs each time the dialog appears, which is why loading and the fetch live there, so it should be onShow(). I rename both and keep the super calls and bodies exactly as they are.

This can't be fixed in one file. Once BottomPopupView uses readable names, every subclass has to follow. That covers the other dialogs' Q() to addInnerContent(), builder L() to show(), adapter r1() to setList() and ScreenUtils.g() to getScreenHeight(). Stale comments that still mention t() or F() probably need a pass too. A check should confirm getEpisodeList runs on each show and the download button stays hidden.